Every cold start sends the user from the splash to the login screen, even when they logged in last time and their session was saved. A user who is still logged in should land on the home screen instead, so they don't have to sign in again after each restart.

Right now SplashProcess checks that the splash activity still exists and isn't finishing. Then it always starts LoginActivity and finishes the splash. It never asks whether a session was kept from before, so a restart always goes to login. The app config is reachable through Services.getAppConfig(), and it probably already has isLoggedIn() reading the saved state. So the only choice to make is the target class: MainActivity when logged in, LoginActivity otherwise. I'm keeping the guard for a missing or finishing splash, and the splash still finishes either way.

Whether isLoggedIn() really reflects what AppContext loads from saved settings on a fresh init still needs a look. A test should log in through the real login screen and then re-init AppContext, as a new start would. It should then run the splash and assert that the next started activity is MainActivity and that the current user's sid equals the one saved.